Printing a report from the group viewer fails. The list holds grid items, but the print routine treats the selected entry as a plain report group item, so the cast breaks. Printing the highlighted report should work, and the chosen report and selection should be kept on the panel.

Right now printer(UtvalgObject u) casts list.getSelectedValue() to ReportGroupItem. The existing comment on the method says the list is filled with ReportGroupGridItem, so that cast only holds by accident and probably throws a ClassCastException whenever someone prints. The fix is to cast to ReportGroupGridItem and get the report id through its gi field, which I take to be the wrapped item, instead of calling getReportid on the selection itself. I'll also rewrite the misleading comment. I'm not adding an instanceof check with a fallback, because the list only ever holds grid items. If nothing is selected, getSelectedValue is probably null, and the code would fail just as it does today. That case still needs a look at the callers.

I also assign rapporter to this.RapporterObject and u to this.utvalgObject. That way other methods on the panel can see which report and selection were last printed. Those fields need to exist in the class, and I should check whether anything reads them. A test should select a grid item and call printer, then confirm that the report id is resolved from gi without a cast error and that both fields are set.